The deprecated inflate overloads on HomeFragmentBinding that take a data-binding component do not reach the library's layout-inflation helper, which stops the project from building. Both overloads must again inflate home_fragment and return its binding, with the same root and attach behaviour as before.

Both overloads forward to a five-argument inflate(inflater, R.layout.home_fragment, root, attachToRoot, component) and cast the result to HomeFragmentBinding. The data-binding library version we build against probably exposes that protected helper on ViewDataBinding as inflateInternal, with the same argument order. That means an unqualified five-argument inflate has no target. The class's own inflate overloads take fewer arguments, so the call either fails to compile or binds to something unintended. The fix is to call inflateInternal with unchanged arguments. I won't rewrite these overloads around DataBindingUtil, because the goal is to keep their behaviour identical. The detached case stays as it is: null root, attachToRoot false, and the caller adds the view.

FragmentChannelsBinding, ExoPlaybackControlBinding and TvCustomLayoutBinding have the same pattern and need the same edit. Any other binding classes probably do too, so I'll search the project for them. The new DataBinderMapperImpl checks that the root's tag is "layout/home_fragment_0" and returns EventsFragmentBinding for that layout. I still need to check that EventsFragmentBinding can be cast to HomeFragmentBinding. A test should inflate through both overloads, once with a parent and once with null and false. It should check that the result is non-null, is a HomeFragmentBinding, and that the root is attached only when requested.